On the verification screen, picking or taking an avatar photo sometimes fails without any notice. If Android kills and recreates the activity while the camera or gallery is open, the app loses track of the temporary avatar file, so the returned photo cannot be used. If the image fails to load, the user sees nothing and a stale bitmap may still be submitted. Avatar selection should survive activity recreation. A load failure should tell the user and leave nothing to submit.

Today `mTempAvatarFile` lives only in an activity field. When the system destroys `VerifiyActivity` while an external camera or picker app is in front, the field is null on recreation, so `onActivityResult` has no file to read. I'll save the file's absolute path under a `"temp_avatar_file"` key in `onSaveInstanceState`, and only when the field is non-null. In `onCreate` I'll restore it right after `setContentView`, checking both that the bundle exists and that the string is present. Storing a path string is enough because the path is all a `File` needs, and recreating the file object from the path is cheap. Restoring it before `initView` and the other init calls makes sure the field is set before anything else could use it.

In the catch block, the load exception is currently only printed. I'll also null out `mTempAvatarBitmap`, so a half-loaded or earlier bitmap isn't submitted later, and show a short "头像加载失败" toast. The avatar view keeps its previous image. A test should rotate or kill the activity mid-capture and check that the photo still appears. It should also feed in an unreadable image and check for the toast and a null bitmap.